The app sends every backend API request, including login, user info, feedback and banner calls, over plain HTTP. These calls should go over HTTPS so traffic between the app and the API is encrypted. Hosts, port 18306, paths, parameters and responses should stay the same.

In PostUtil, the two helpers build each request URL the same way. One is a GET and one is a multipart POST, and both prepend a hard-coded "http://" base with port 18306 to the passed `url`. They then sign the params through `MD5Utils.getParams` and parse a `BannerReportBean`. Many activities do the same with their own literal base strings. So the scheme is scattered, not defined in one place. The fix is to switch each literal from http to https and leave the host, port, path and signing untouched.

The code suggests an alternative: pull a shared base URL constant out of all these repeated literals. That is probably worthwhile later, but it would touch every call site's structure. For now I am keeping the edit to a scheme change.

The main edge case is the server. It has to accept TLS on port 18306 with a certificate the device trusts. If it does not, every call fails into `onError`, so this needs confirming with the backend before release.

Besides PostUtil, every activity that holds its own literal URL needs the same change, so I will search the whole project for remaining "http://" API strings. A test should pin down that outgoing requests use the https scheme and the same port and path. It should also confirm that multipart and query params stay byte-identical after signing.